Chart page commands such as a move or zoom (11) or a redraw (6) reach only the page's registered listeners. The curve units on the page never learn of them. Any action passed in through sendEvent or requestTechData is dropped, and listeners get nothing. Units and listeners should both receive every command together with its action, so that cursor, legend and redraw state stay in step.

Right now sendCommand copies the page's listener list under the lock. It returns early if that list is null or empty, then calls onEventAction(what, conn) with a Connection. Curve units registered in curveUnits under the same key are never told. On top of that, sendEvent and requestTechData pass null instead of their ActionEvent. sendMessage only forwards a message that happens to be a Connection. The view already builds a payload carrying only a flag (7, 8, 6, or the loop flag) before sending 11 or 6, so an ActionEvent fits that role. The EventCallback interface is moving to onEventAction(int, ActionEvent), and CurveSurfaceView switches to it.

I will change sendCommand to take an ActionEvent. Under the lock I snapshot both the listeners and the units for the key, using empty lists when either is missing. That means the early return goes away, because a page with units but no listeners must still be notified. Units are called first, so that listeners react to unit state that is already updated. Calls happen outside the lock, as before, so a callback that registers or unregisters won't deadlock or throw ConcurrentModificationException. The three wrapper methods forward their actual parameter, and sendMessage passes along only ActionEvent messages. Each CurveUnit needs an onEventAction(int, ActionEvent) method, and that still needs a look. A test should check that a page with only units receives the command, that units run before listeners, and that the same ActionEvent object reaches both.